The collage frame data is confusing to work with. The per-frame cell centres are exposed under a "frame size" name, and the per-frame cell outlines under a generic "sizes" name. Both holder classes also extend Android's Application even though neither is the app object, yet code creates FrameTemplates directly with new. Anyone reading the editor or the collage view is misled about what these arrays mean and how the classes are meant to be used. The data and lookup-by-drawable-id behaviour should stay the same, but the names should say what the data is, and the classes should be plain data holders.

FrameTemplates keeps a static list of frame drawable ids, frameItemIds, and an instance array of fifty entries called frameSizes. Most entries hold a single pair, usually 300 by 300. An instance initializer replaces entries 1 to 3 with the centres of two, two and four cells. getFrameSize(int windowSizeType) maps a drawable id to an index through indexOfFrame and returns that entry, or null when the id is unknown. FrameOutlines builds a static four-level array called sizes, holding one closed rectangle per cell, and getSizes(int groupno) looks it up the same way. Both classes extend Application.

The trouble is naming and inheritance, not behaviour. Every value in frameSizes is a cell centre: (300, 300) is the middle of a 600 by 600 frame, and frames 1 to 3 list one centre per cell. So "frame size" points the reader the wrong way. The parameter names windowSizeType and groupno hide that both lookups take a drawable id. The Application superclass does nothing useful. CollageView calls new FrameTemplates(), and the javadoc even says reading the field "needs the application object", which is wrong and suggests a lifecycle these classes never have. I'll rename to cellCentres and getCellCentres(int frameId) on FrameTemplates, and to outlines and getOutlines(int frameId) on FrameOutlines. I'll drop the Application superclass and its import from both, and fix the comments that point between the two classes.

Making cellCentres static is tempting, since frameItemIds is already static and the data never changes per instance. I'm leaving it as an instance field for now. CollageView constructs one and EditorActivity holds a frameTemplates reference, so keeping the instance API means only the method name changes at those call sites. It also keeps this change purely about naming and the superclass. I'll only update the javadoc so it says a FrameTemplates object is needed rather than the application.

The callers that need updating are CollageView's getFrameSize call and EditorActivity's replaceItemWithImage, addImageToPath and applyFrameTemplate, the last two of which use both lookups. SharedTest needs the same. I still need to check the manifest and any other reference to be sure neither class is registered as the application name. If one were, removing the superclass would break startup. Probably it isn't, given the direct construction, but it needs a look. A search for the old identifiers should also catch any remaining users.

The edge cases are ones the rename must not disturb. An unknown id, including 0, must still yield null from both lookups, because indexOfFrame returns a negative index. Frame 14's centre stays (300, 330) and its outline stays 600 by 660. Entries 1 to 3 must still be overwritten by the instance initializer after the array is built, which works as long as the field keeps its declaration order.

The test should pin down the contract across the rename. For every frame in frameItemIds, getCellCentres and getOutlines must agree on the cell count. The fourth frame must have four outlines. Id 0 must return null from both. The existing SharedTest already asserts these, so I'll switch it to the new names and keep its assertions as they are. The bitmap-bound checks that follow should keep passing unchanged, since no values move.